The constants interface still points at an in-house `options.DrawingOptions` type for its `defaultOptions` field, while the rest of the codebase is moving to the real library types (RxJava, Glide, Lottie). The shared default should use Lottie's scale type so callers and the build agree.

Today `DrawingConstants` imports `options.DrawingOptions` and exposes `defaultOptions = new DrawingOptions()` next to mutable `PointF` constants and boxed floats. Other files are dropping home-grown wrapper packages in favour of the actual library classes. One example is `EditInfoActivity`, which now uses `io.reactivex.Observable` and Glide's `RequestOptions`. If `options.DrawingOptions` is going away, this interface would no longer compile. The fix is to import `com.airbnb.lottie.value.ScaleXY` and make `defaultOptions` a `ScaleXY` built with its no-arg constructor. I keep the field name so existing references still resolve. I rename nothing and leave the other constants alone.

Still to check: every reader of `defaultOptions` must only use what `ScaleXY` offers, and each one needs a look. I also need to confirm what values the no-arg `ScaleXY` constructor gives. The Javadoc warns about mutable shared instances, and that applies to `ScaleXY` as well. It also still names DrawingOptions, so it should probably be updated. A compile check across the callers is the main guard here.